Two things in the facility API are broken. First, calling addCardToDevice again on a card that is already seated, to move it to another slot such as E2, does not reliably leave the card in the new slot with a name that ends in that slot. Second, getProperty on the facility, image-library and cloud-element APIs always returns null, whatever entity and property name is passed. Moving a card must work like placing it the first time. getProperty on all three views should return the same values the find API gives, so that clients get one consistent answer.

Today, addCardToDevice first calls the private helper deleteItemPlacements on the card and swallows any exception. That helper walks item.getContainers() and passes each placement key to edb.deleteElement, again swallowing any exception. So if cleanup goes wrong, the loop stops part way and nobody hears about it. The method then goes on to place the card in the new slot. The first placement of a fresh card has no containers, so it works. Moving a card that is already in E1 is the case that goes through this generic element delete. Whether that delete leaves a stale placement or takes more than the placement with it still needs a look. Either way the outcome is hidden. I want the earlier container placements removed without touching the card, so I will use vfdItemFacade.removeAllContainerPlacements(card) and drop deleteItemPlacements, which nothing else should need. I still have to confirm that removeAllContainerPlacements exists on vfdItemFacade with that behaviour.

The getProperty stubs are simpler. FacilityApiImpl says outright that it always returns null. ImageLibraryApiImpl and CloudElementApiImpl return null with no comment. The find API already knows how to read a property off a detached entity, so each of the three should delegate to findApi.getProperty. I prefer that to writing property lookups by hand in each view, which would drift from what find returns. I also need to check that each implementation has a findApi reference injected, and add one where it is missing.

There is an edge case for the image library. Probably no query facade knows about a library image, so asking about an image through findApi would not exercise anything useful. The image view's getProperty really just forwards to the shared find logic, so asking it about a plan is a fair way to prove the delegation works.

For tests, I extend the existing chassis and card test in FacilityTest. While collecting slots, it should also pick up the one labelled E2. After the card is confirmed under chassisName plus "/E1", it calls addCardToDevice again with e2 and asserts that the name is now chassisName plus "/E2". The teardown assertions that follow, that the chassis and card are gone and the rack remains, should still hold after the move. That also shows the card is not left orphaned.

A new test creates a plan named "Ground floor" and asserts that the facility API's getProperty for "name" returns it. It then uses NetworkTest helpers to make a cloud and a "Router" node, and asserts that nodeType comes back as "Router" through NetworkTest.api. That is presumably the cloud-element side, since it creates clouds. Finally it looks up ImageLibraryApiRemote through Container and asserts the same plan name through it. The test needs imports for DetachedNode and ImageLibraryApiRemote, and it relies on NetworkTest.lookUp being safe to call from another test class.